When a player who has used the ember is cloned after their old entity's capabilities have already been invalidated, the embered state and health buffs do not reach the new player. The clone should keep the flag, the countdown and the buffs, exactly as before invalidation.

onPlayerClone copies the whole ember state by reading the EMBERED capability from the original player and deserializing its NBT into the new player's capability. The copy happens inside nested ifPresent calls. By the time Clone fires, the original entity's capabilities are probably already invalidated. In that case getCapability on the original returns an empty optional, the copy is skipped without any error, and the clone starts plain. I make the handler call reviveCaps on the original before reading and invalidateCaps afterwards. That leaves the original in the invalidated state it arrived in. Another option is to cache the state somewhere before death or dimension change. That would spread bookkeeping across other events, while reviving locally keeps the fix inside this handler.

The existing test posted Clone on a live server player, so it never hit this path. I rework it so the player dies, and the test checks the cleared state. Then the player uses the ember again, the test calls invalidateCaps on the server player, and it posts Clone. The test should pin down that the copy still reads "true 14400" with the buffed attributes.